The DuerOS login screen writes the whole OAuth redirect URL, query string included, and the received authorization code straight into the log. Sign-in values should not appear in logs. The logs should still show which page loaded and that a code arrived, and login must keep working.

Today shouldOverrideUrlLoading logs the raw url before it checks for "?" + queryKey + "=". That query string is where the authorization code travels. Then proceedWithCode logs the code itself on the "setCode code:" line. So each successful login leaves the code in the log twice. For the URL I keep only the part before the first "?", using split("\\?", 2)[0]. That still shows which endpoint loaded, which is the useful part for debugging. A URL with no "?" is logged whole, as before. For proceedWithCode I log a fixed "code received" message, so the log still marks the step without the value.

I considered parsing with Uri to rebuild the URL without its query. But that does more work on every navigation, and a plain split is enough for a log line. Only the log lines change. The contains check, Uri.parse and the code extraction still read the full url, so the login flow itself stays the same.

AlexaSignInFragment and FragIOTAmazonLogin have the same logging pattern, so they get the same treatment. A test should load a redirect with a code and check two things: the log holds neither the query nor the code, and proceedWithCode still receives the code.